The edit screen's code is hard to follow. The method that opens the title picker dialog is called applyLocale, which says nothing about what it does, and the comment above it has to warn readers about that. The length limits on the title and custom flag inputs are bare 30s typed inline, and the list orientation is a bare 1 with a comment explaining it. I want this cleaned up so the names and values say what they mean. Nothing the user sees should change: same dialogs, same sorting, same input limits, same vertical list.

Today EditAct has a public method applyLocale that queries every title from repository.queryTitles, sorts the list with a RecencyComparator, and shows itemDialog only when the dialog is null or not showing. Its comment starts with "Despite its name", which tells me the name itself is the problem. The one caller I know about is AddItemClickListener, which logs a click event and then calls adapter.act.applyLocale(). So renaming it to showItemDialog means updating that listener in the same change. Because the method is public, I should also search the project for any other callers before I call the rename done.

Two dialogs build a LengthInputFilter with a literal 30: the custom flag editor (flagEdt) and the title editor (editView). Those limits belong to different concepts, so I'd rather each use its own named constant from the Common package's Cmn class. I'll use Cmn.MAX_FLAG_LENGTH for flags and Cmn.MAX_TITLE_LABLE_LENGTH for titles. I still need to check that both constants exist in Cmn and equal 30. If either one differs, the input limit changes, and the whole point is to keep behaviour the same. The comment above the flag filter says 30, so it has to stay correct once the constant is used. I'll keep the existing spelling of the title constant instead of renaming it here.

The list setup calls layoutManager.setOrientation(1) with a comment explaining that 1 means vertical. LinearLayoutManager.VERTICAL is the named constant for that, so I'll use it and drop the explaining comment. A few small tidy-ups fit in the same pass. queryTitles((String) null) has a cast, probably to pick one overload. I want to drop it, but only after checking that queryTitles has no other single-argument overload where a bare null would be ambiguous or pick the wrong method. The comparator can be built inline in the Collections.sort call. The length-counting helper casts a char to int before comparing it to 0x80, and that cast adds nothing because the char is promoted to int anyway. Characters below 0x80 still count as 1 and everything else as 2.

Edge cases are few. The guard on itemDialog stays as it is, so a second tap while the dialog is open still does nothing. The sort order should be identical, since it is the same comparator on the same list. I'm leaving any other callers and any reflection or string-based lookups of the old method name for the project-wide search to settle.

Tests should pin down behaviour, not names. Tapping the select-item control should open the title dialog exactly once, even when tapped again while it is showing. The title and flag inputs should reject text past their configured limits, and those limits should still equal the old 30. The content list should lay out vertically. The character-length helper should still count ASCII characters as 1 and others as 2.